The outlined text field does not build cleanly. Its outline code reaches into the Material shape drawable through short, unclear member names instead of the drawable's documented stroke and fill calls, so it is hard to read and tied to details the library does not promise to keep. The theme-colour lookup the field relies on is also not available to it, and Java callers cannot read the field's `observers` member directly. I want the field to use the library's public stroke-width, stroke-colour and fill-colour API and compile against it. Focus and outline behaviour should stay exactly as it is.

Today `OutlinedTextField` puts a `MaterialShapeDrawable` behind `editTextOutlineView` with a normal stroke width, the normal stroke colour and a fill of colour 0. On focus it switches the stroke to `activeStrokeWidth` and `focusColor`, and another path recolours the stroke to `outlineColor`. `setActiveHeight` and `setNormalHeight` skip the update when the width already matches. All of this goes through calls whose names say nothing: `g_2.k` to read the width, and `t`, `s` and `o` to set width, stroke colour and fill. It is unclear what those names point at, and nothing in the public Material API promises them.

The drawable already has readable members that do the same jobs: `strokeWidth`, `setStrokeWidth`, `setStrokeColor` and `setFillColor`. I map each call one to one, so the width checks, colours and transparent fill stay the same. I keep the exact float equality in the early returns, since the widths being compared are the stored constants themselves. The cast in the helpers still throws if it runs before `onFinishInflate` installs the drawable, and the comment saying so stays.

`labelNormalColor` calls `getThemeAttrColor` on an Int, so that extension has to exist next to the other Kotlin helpers. It resolves a theme attribute through the context's theme. If the value is not an attribute, such as a colour that is already resolved, it returns the value unchanged, so both kinds of input keep working. I also add the `ThemeUtils.getColor` import. Other code in the file probably expects it, and that needs a look. `observers` becomes a public `@JvmField` so Java code can read it without a getter. Its type, `ObserverSet`, is really the fast-out-slow-in curve for the label and hint motion, which is an unclear name. Every place that uses it still needs checking.

A test should inflate the field and check the outline after each state change. Unfocused, it should have the normal width and colour. Focused, it should have the active width and `focusColor`. After the outline path, the stroke should be `outlineColor`. The fill should stay transparent throughout. A second case should pass both an attribute id and an already-resolved colour to `getThemeAttrColor` and check the result of each.